On the network rental detail screen, the pickup-day picker builds its own OK button inline instead of using the rental screen's shared button content. The shared version shows a different label, so the two date pickers can drift apart. I want the detail screen to reuse the shared pickup confirm button, with the same label, and keep its behaviour: confirming a pickup day moves the return day past it.

Right now, when `pickupPicker` is showing, `NetworkRentalDetailScreen` builds its own confirm action. It remembers a `SwitchingAction(state, back, pickupDay, returnDay, pickupPicker, 3)` keyed on `state` and `back`. It then calls `x8_2.p` with `RentalSearchLambdas.CheckAvailabilityCancel` as the button content. That repeats what `app.ui.rental.ScreenContent` mode 0 already does, except that mode 0 currently draws `dateCardContent` as its content. I will switch mode 0 to `CheckAvailabilityCancel` so the shared version matches what this screen shows. Then I can call `app.ui.rental.ScreenContent(state, pickupDay, back, returnDay, pickupPicker)` and invoke it with the current composer and 0. After that, the inline remember and the imports for `x8_2` and `SwitchingAction` can go.

`app.ui.profile.ScreenContent` is already imported here, so I need the fully qualified name to avoid the clash. The constructor's argument order is not the same as `SwitchingAction`'s. I must pass pickupDay, back and returnDay in the right slots, or the wrong states get written. ScreenContent probably handles the remembering inside, so I should check that it still recreates the action when `state` or `back` changes. A test should check three things: tapping OK sets the return day after the chosen pickup day, it closes the pickup picker, and the button shows the same label as before.